When a framework shot's YUV buffer cannot be copied, the JPEG encode step in the solution client service crashes on a null array access and takes the shot down with it. The encode step should give up quietly instead, returning nothing, so that one failed frame does not break the service.

Right now the encodeJpeg path builds the YuvImage directly from buffer.copy().array(). If copy() returns null, for example because the source buffer is already released or unusable, the chained .array() call throws a NullPointerException before anything useful happens. I want to take the copy into a local first, check it for null, and return null early in that case. This follows the method's own return convention rather than throwing or wrapping the whole thing in a try/catch. The NV21 compress at quality 97 and the strides setup stay as they are.

Callers of this method probably already need to handle a null JPEG. That is worth a look, especially since the camera side now routes stills through FmkShotImageManager to this service. A test should feed a buffer whose copy is null and check that the method returns null without throwing, and that a valid buffer still yields non-empty JPEG bytes.